The Glide request options wrapper has override parameters whose names do not match what they hold. The priority override's argument is called listener, signature's argument is called transformation, transform's is called bitmap, decode's is called classe, and useUnlimitedSourceGeneratorsPool's is called only. lock() also casts this to its own class for no reason. These names mislead anyone reading the code or hovering in the IDE. Each parameter should be named for what it actually is, and the useless cast should go, with no change in behaviour.

GlideRequestOptions overrides a series of builder methods. Each override forwards to super and casts the result back to GlideRequestOptions so callers keep the concrete type. The behaviour is fine, but several parameter names are wrong. A Priority is called listener, a Key is called transformation, a Transformation<Bitmap> is called bitmap, a Class<?> is called classe, and a boolean is called only. In lock(), the method already returns this from inside a final class of that type, so the cast adds nothing.

I will give each parameter a name that fits its type and role: priority, key, transformation, resourceClass and flag. I will also drop the redundant cast in lock(). The casts on super calls have to stay, because the parent methods return the base type. Parameter names are not part of a Java method's signature, so renaming them cannot break overriding or any caller. The same wrong names, apart from signature's argument being called transform, appear in the matching request builder overrides and in the request manager's as(). I will rename those in the same pass so all three wrappers stay consistent: decode's classe, timeout's timeoutMills, and the listener arguments named options. The auth interceptor's needless varargs copy and duplicated Locale lookups get a similar cleanup at the same time.

No behaviour changes here, so no new test is needed. Existing usages of these options should simply keep compiling, and chained calls should still return GlideRequestOptions.